The test debugger code has redundant casts, leftover variables and roundabout string building. Examples are casting an ITextSelection to TextSelection just to read its text, and casting marker attributes or resources to types they already have. This clutters the code and triggers compiler warnings. Clean these up without changing behaviour.

In ExamEvalExpressionHandler the selection is already typed as ITextSelection. Even so, the code casts it to the concrete TextSelection before calling getText(). ITextSelection declares getText() itself, so the cast adds nothing. It could also throw a ClassCastException if a selection provider ever hands back a different implementation. Calling sel.getText() directly keeps the same result for TextSelection. After that the TextSelection import is unused and goes. The null, empty and whitespace check after it stays as it is.

The same kind of cleanup applies in the sibling classes. One is the String cast on the marker attribute in BreakpointFinder, where only a null check happens. Others are the IResource cast, the StringBuilder/String.valueOf chains and the never-read initial value of the lineNumber local in the ruler action. None of these should change the labels, marker lines or location strings they produce. A test should pin down that a non-empty selection still evaluates, a blank one still does nothing, and the breakpoint labels such as "name[line:3]" and "Login@5" come out unchanged.